The selection check icons in the app's list adapters and activities are set from raw integer resource IDs such as 2131165695 and 2131165696. These numbers say nothing about which image they mean and will break silently whenever the resource table is regenerated. They should be referred to by named drawable resources, so the code reads clearly and stays correct across builds.

Right now ApkAdapter sets each checkIcon to 2131165695 when an item counts as selected and to 2131165696 when it does not. The group rows use containsAll over their children, so an empty group shows as checked, and the child rows use contains. The same pair of literals turns up in AppAdapter, StorageCommonAdapter, SpecialCleanAdapter, StoragePicAdapter, commonAdapter, the click listeners and StorageCommonActivity. StorageCommonActivity also passes a raw string ID to getString. I plan to point these at R.drawable.select_checked and R.drawable.select_unchecked, plus named string resources, and leave the selection logic alone. Inventing a local constant would keep the brittleness and still leave the number meaningless, so I'm not doing that.

The listener classes live in other packages, so those files need an import of alterel.R. ApkAdapter probably already resolves R, but I should confirm it. I also have to check that these drawable names really exist and map to the images the old IDs pointed at. If they don't, the checked and unchecked states could end up swapped. A test should bind a selected row and an unselected row and assert which drawable each icon shows, and it should cover the empty-group case too.